Several Android calls in ListenerAdapter pass bare numbers where the platform defines named constants. Examples are setVisibility(8) and setVisibility(0), and a Toast duration of 0. A reader has to know or look up what each number means, and one Javadoc even spells out that 8 is View.GONE. The calls should read by name so their intent is clear, and behaviour should stay exactly the same.

In the native-ad callback h(gb), ListenerAdapter stores the ad on the activity. It then hides two views by id with setVisibility(8) and shows the TemplateView with setVisibility(0). The Javadoc has to explain that 8 is View.GONE and 0 is View.VISIBLE. The error branch does the same thing. It shows subtitleView and errorView with setVisibility(0), and it calls Toast.makeText(activity, "Time Out", 0). The numbers are correct, but they hide intent. I'll swap them for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with those same values, so runtime behaviour doesn't change. Once the names say it, the Javadoc can drop its number-to-constant explanation. I'll leave the raw resource ids such as 2131362445 alone. Replacing them would need the generated R class, which is a separate and riskier change.

The file already uses Toast, so that import probably exists. View likely needs an import in this file, and I should check that it compiles. The same cleanup fits other call sites of this pattern: the animation listener's setVisibility(0), the task runner's Toast durations and the extractMetadata(9) call, and the frame watcher's getFrameAtTime option 2. Those map to METADATA_KEY_DURATION and OPTION_CLOSEST_SYNC. No new test is really needed because this is a pure rename. At most, a test could check that after h() the template view is VISIBLE and the two other views are GONE.